The ad listeners and runnables call DebugFlags through a layer of duplicate pass-through aliases. Some have unclear names like access$5700, and others are misleading, such as setInterReadyAsync or hideBanner. Callers should use the real method names directly so the ad flow reads honestly. Behaviour must not change.

Right now AdmobAdListener's error path calls retryInterLoadTaskAsync, its click calls access$5700, and its load calls setInterReadyAsync. Each of these is a one-line wrapper in DebugFlags, forwarding to loadNextInterstitial, onInterstitialClick and clearInterQueueBusy. The wrapper names mislead. "setInterReadyAsync" suggests it sets a ready flag, but it actually clears the queue-busy state. "retry...Async" hides that it simply loads the next interstitial. Keeping the aliases only adds indirection, so I am deleting that block in DebugFlags and pointing every caller at the real method.

This has to happen everywhere at once. AdmaxAdListener, AppbrainInterstitialListener, AppBrainAdListener, BackAdCloseListener, ClearLayoutClickListener, DelayedLoadRunnable, MainTickRunnable and BannerAdRunnable all go through the same aliases. Once the aliases are gone, any caller I miss fails to compile, so the build confirms nothing is left behind. I am leaving the purchase aliases, access$6100 and restorePurchases, for now. The call order in each listener stays the same, including recording admobInterLoadedAt before the ready step and the adId guard. The existing behaviour is worth pinning down in a test: an error clears the interstitial and loads the next one, a load clears the busy state, and a click logs "Inter".